The phone-number adapter on the verification screen is hard to read. Its RecyclerView callbacks use the bare parameter name `i` for both the view type and the bound position, and the bound phone entry is called `list`, though it is a single number. I want these names to say what they hold, so the binding and selection logic is easier to follow. Behaviour must not change.

In onCreateViewHolder the int parameter is named `i`, but RecyclerView passes the view type there. It is unused, and the name hides that. In onBindViewHolder the same `i` is the adapter position. It indexes phoneLists and is compared with lastSelectedPosition to set the radio button. The fetched element is a PhoneList stored in a variable called `list`. That suggests a collection, yet it is one row's data, read through getPhone_number and getIs_two_factor_auth. I plan to rename the first `i` to `viewType`, the second to `position`, and `list` to `phone`. These names match what the framework's own callbacks pass in.

This is purely a rename inside the two methods. The order of calls, the `position == lastSelectedPosition` check, and the two-factor default that applies while lastSelectedPosition is below zero all stay as they are. The comments about recycling and the first tap still hold, so they stay. Nothing outside these methods refers to these locals or parameters. No other file needs touching, and any existing behaviour test should pass unchanged.